The password generator utility depends on a set of in-project helper classes with unclear names for its null checks, its string stripping, its empty list and its constructor marker. These duplicate what the Kotlin runtime and the JDK already provide, which makes the code harder to read, review and keep consistent with the rest of the common module, where the same cleanup is under way. The generator should rely only on the standard Kotlin runtime and plain Java APIs. Its behaviour must stay the same: exclusions, shuffling and comma removal work exactly as before.

Today the generator routes every null check through KotlinIntrinsics. Its constructor marker comes from an in-project DefaultConstructorMarker. Two places strip text with StringHelpers.strip. The first drops excluded characters from a Generator's character set using a pattern built as "[" plus the exclusions plus a RegexSuffix instance. The second removes the commas that the join leaves in shuffleAndJoin. The empty case of shuffleAndJoin uses EmptyLists.INSTANCE. None of these names says clearly what it does, and the pattern's closing part is hidden inside the toString of a RegexSuffix object. That is the main readability problem.

The need is for each call to say what it does. The null checks and the marker map directly onto kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Those are the runtime classes the helpers mirror, with the same method names (checkNotNullParameter, checkNotNullExpressionValue) and the same message strings, so the messages stay identical. I am keeping the explicit checks rather than removing them. Callers may rely on the early failure they give for a null argument, and removing them would change behaviour in a change that is meant to be purely a cleanup.

For the stripping I could keep a small helper. But the JDK already covers both uses. For the exclusions I will write the character class out in full as "[" plus new String(exclusions) plus "]" and pass it to characters.replaceAll with an empty replacement. That keeps the regex interpretation the existing comment describes, and the pattern can now be read in one place. For the commas I will use the literal result.replace(",", ""). A comma has no regex meaning, so the literal form gives the same output and avoids compiling a pattern. The empty list becomes Collections.emptyList(), which fits the List<Character> declaration, and the single-element branch already uses Collections.singletonList.

Edge cases need care. A Generator with null or empty exclusions still goes straight to toCharArray and never builds the pattern, because that branch is unchanged. In the empty-input path of shuffleAndJoin, Collections.emptyList() is immutable. That is acceptable because the comment says the shuffle works on a copy, but I should still confirm that no code mutates the list directly. I also need to check that the exclusion pattern I write out closes the class exactly as the old RegexSuffix-based version did. Otherwise generators built with exclusions would produce different character sets.

The same replacement has to happen in the other files that import these helpers. JwtUtilKt uses Intrinsics and Charsets, and its "Basic " header becomes a plain concat. CommonSdk moves to the Play Services provider installer and exception types. CommonModule switches to Intrinsics, and CommonUser switches to Intrinsics and DefaultConstructorMarker. Once every import is gone, the leftover helper classes can probably be removed, but I need to search the project for remaining users before deleting any of them. The build also needs the Kotlin stdlib on the classpath, which it probably already has for the other Kotlin-derived classes.

Tests should pin down several things. A Generator with exclusions of ordinary letters must produce only characters from the set minus those letters. A Generator without exclusions must keep the full set. shuffleAndJoin must return an empty string for no characters, the single character for one, and a permutation of the input with no commas for several, and it must leave the input array unchanged. Passing null where a parameter is annotated @NotNull should still throw with the parameter name in the message, for example "characters" or "exclusions".